The date-time dialog (year, month, day, hour, minute, limited to a start and end date) only lets people scroll each wheel. Picking a year several steps away or a particular minute takes many swipes, and the digits cannot be tapped and typed at all. Each field should also accept a typed number. Pressing "确定" should use what was typed even if the field still has focus. Typed values outside a field's range, or text that is not a number, should leave the wheel's value as it is. Automated UI tests also need a stable way to find each field's text box.

Right now `addPicker` builds each `NumberPicker` and calls `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)`. That keeps the picker's inner text field from ever taking focus, so no keyboard appears and the wheels can only be scrolled. The positive button reads `getValue()` from the five pickers, builds a `Calendar`, and goes on from there. Removing that one call is the core of the fix. Once it is gone, the platform's own text field inside each picker becomes editable when tapped.

Editability alone is not enough. A `NumberPicker` only turns typed text into its value when the text field loses focus or the IME action fires. If someone types "45" into the minute field and taps "确定" directly, `getValue()` still returns the old wheel value. I could try to force focus off the field before reading, but that relies on focus-change side effects inside the dialog. It is cleaner to read the text myself. In the OK handler I run each of the five pickers through a small `takeTyped` step before the calendar is built. It parses the field's trimmed text, and if the number lies within the picker's `getMinValue()`..`getMaxValue()` it calls `setValue`. Otherwise it does nothing. A `NumberFormatException` (an empty field or stray characters) is swallowed, so the wheel's current value stands. I run this over all five pickers, including ones not added to the layout when `showDate` or `showTime` is false. Their text simply mirrors their value, so that is harmless.

To reach the text field I walk the picker's children and return the first `EditText`. `NumberPicker` inflates one as part of its standard layout. If none is found I would rather throw an `IllegalStateException` than fail silently.

I also give each of those fields an id: `R.id.picker_year`, `picker_month`, `picker_day`, `picker_hour`, `picker_minute`. `addPicker` gains a parameter for it. This lets UI tests, and anything else, find a specific field and type into it. Those ids have to be declared in the app's resources, probably in an ids resource file. The class now imports the app's `R` and `EditText`. The class comment should say that numbers can be tapped and typed as well as scrolled.

Edge cases deserve care. Calling `setValue` does not fire `OnValueChangeListener`, so the `dayRange` listener that adjusts the day maximum does not run for typed input. The day is checked against whatever maximum the day picker has at that moment. With a typed month of 2 and a typed day of 31, the day may pass the check while the day picker still allows 31. What `Calendar` and the later `clamp` do with that needs a look, since lenient rollover could move the date. Year values typed outside the start–end years are rejected by the range check. Anything past the exact start or end instant is presumably left to `clamp`.

A test should open the dialog, type into fields found by the new ids, and tap "确定" without moving focus. It should assert the resulting "yyyy-MM-dd HH:mm" string reflects the typed digits. It should also check that an out-of-range or non-numeric entry leaves the scrolled value intact.